The order detail screens show a "费用总计" total that adds rentAmount and depositAmount as floats. Fractional amounts can therefore come out with stray rounding digits instead of the exact sum. The total should be the exact decimal sum, shown in the same "￥230.0" style as today for whole amounts. The same fix is needed on every order screen that shows this total, so they all agree.

Right now deleteTotalPrice is set from getFloatValue("rentAmount") plus getFloatValue("depositAmount"), and the float result is joined onto "￥". Whole amounts like 30 and 200 print fine as "￥230.0". But float addition works in binary and loses precision, so amounts with cents can print long trailing digits. That looks wrong on a money total. The other lines on this screen already read the amounts with getDoubleValue. I plan to read both amounts as doubles and add them with BigDecimal.valueOf(...).add(...). valueOf goes through the double's shortest decimal string, so 30.0 and 200.0 still give "230.0" and the output format stays the same. Switching to plain double addition would still round in binary. Using String.format would change how the number looks, for example to two decimal places.

Edge cases: a missing key reads as 0 via getDoubleValue, so the total just shows the other amount. The scale of the sum is the larger of the two inputs' scales. The same expression lives in FrozenOrderActivity, ReturnedDepositActivity, TransCompletActivity, SubscribeActivity and OverTimeOrderActivty, and each needs the same change, the java.math.BigDecimal import and updated comments. A test should check that 30 and 200 still show "￥230.0", and that fractional rent and deposit values show their exact decimal sum.